The configuration loader in this class reads each text setting (master and slave IPs, listen IP, block node IP, dump domains, upstream DNS, www dir, keystore file and password, report server IP, EDNS identifier) with a cast to String before passing it to the null-to-empty helper. The cast adds noise and differs from how the app-name config reads the same kind of value. I want these reads made plain and consistent across the config classes. For every setting, absent, blank, invalid or well-formed, the values and fallbacks must stay exactly as they are now.

Right now every free-text setting in this loader is read as StringUtil.nullToEmpty((String) p.get("key")).trim(). Then the value is checked or reshaped. listen_ip falls back to "0.0.0.0" when NetUtils.isValidIp rejects it. block_node_ip becomes empty when it is not valid. slave_ip has runs of whitespace and commas collapsed to single commas before it is split into slaveIpArr. dump_domain and upstream_dns are split on commas, and www_dir falls back to defaultWwwDir when it is blank. The numeric and flag settings go a different way: they assign (String) p.get(...) to the local s and then parse it.

The cast in front of nullToEmpty does nothing useful. The related app config already passes p.get(...) through an Object cast into the same helper, so nullToEmpty probably accepts an Object. Then the String cast only narrows a value that the helper widens again. The cleanup is to hand p.get(...) straight to nullToEmpty in each of these reads, and to make the same change in the app config, which drops its doubled cast there as well.

I keep the (String) casts on the s = (String) p.get(...) lines. There the result goes into a String local. p.get almost certainly returns Object, so those casts are needed to compile. Removing them, or writing a typed getter for them, would be a bigger change than I want. The nullToEmpty calls are the only places where the cast adds nothing.

One thing I must check before I rely on this: whether StringUtil has more than one nullToEmpty overload. If there is both a String version and an Object version, dropping the cast moves these calls from the first to the second. Then I need to confirm that both return the same thing for a String argument and for null. With one Object version, null still gives "" and a String still comes back unchanged, so nothing downstream sees a difference. The only case that could change is a non-String value stored under one of these keys. Before, that threw a ClassCastException. Now it would probably be turned into text. That can only happen if the map is filled by code rather than from a file, and I should look at where p comes from.

The other files in this batch are the same kind of tidying. Main gets clearer local names and uses the AppConstants name and version in its startup log. The app config compares against AppConstants.appName instead of a literal. The rule converter and alert config rename locals. None of them change this loader's behaviour, so this file stands on its own.

A test should load a properties set and check the results after loading. Absent keys should give empty strings. Whitespace-only values should trim to empty. An absent or invalid listen_ip should end up as "0.0.0.0", and an invalid block_node_ip as "". A slave_ip like " a , b  c" should normalize to comma-separated entries in slaveIpArr. A blank www_dir should become defaultWwwDir. keystore_pass and edns_identifier should come back trimmed. Running the same cases before and after the cleanup should give identical fields.